The sign-in tests start the fake backend on a fixed port constant, but the app finds its server through the URL in its string resources. If the two disagree, the tests talk to nothing. The server should run wherever the app actually looks. Repeated "log in, then land on the main screen" steps should also read more simply.

Today the test base and the SignInTest restart case both call BackendServer.start with BackendServer.PORT. That constant duplicates what R.string.url already says, and nothing ties the two together. So changing the app's URL quietly breaks every test instead of moving the server along with it. I'd rather derive the port in one place by parsing R.string.url with Uri and taking its port. Then the base's startServer and the test that stops and restarts the server both use the same port(). Keeping the constant in sync by hand is the fragile option I want to avoid. If the URL ever carries no explicit port, getPort returns -1, so that case probably needs a look.

Separately, the one-community sign-in does logIn followed by next(MainActivity.class). I'm folding that into an enter helper on the base so tests read as intent. The restart test keeps its explicit steps because it discards the main screen. The existing assertions on user type and area name are enough to show the behaviour is unchanged.